Saving a network to XML breaks when a node, link or network name contains markup characters such as &, <, > or a double quote. The names go into the attribute text unchanged, so the saved file is either malformed or gives back different names when it is read. Names should survive a save and reload exactly as they were. The test sample network should include such names so that the save and reload tests catch this.

The save routine in FileMenu builds each element by string concatenation. The network name, each node's name and each link's name are placed inside name="…" as they are, with a null node or link name written as an empty string. A name holding a double quote ends the attribute early. An ampersand or a less-than sign makes the XML malformed. So any name with those characters either can't be reloaded or comes back changed. The fix is a small private helper that replaces &, <, > and " with their entity forms. The ampersand has to be replaced first so the other entities aren't escaped a second time. The helper goes at each point where a name is written, and the null check stays in place. I'm choosing a helper over switching to a DOM or streaming writer because the writer is built from plain strings throughout, and escaping only the free-text fields keeps the change small. Ids, coordinates and costs are numbers and don't need escaping.

The test support should exercise this. The sampleNetworkFile fixture currently uses plain names. I'll give node 2 the name two & <2> "b" and link 11 the name <b> & "c", both written as entities in the source XML, and update the Javadoc to mention it. Some details should stay the same: node 2's coordinates, link 11's endpoints and cost 3, and the fact that link 11 has no geometry. Other tests that rely on the layout or the path costs should then keep passing.

The tests should check two things. Loading must decode the entities, so node 2's name reads back as the literal text. A save followed by a reload must keep every link name the same, which shows the escaping works in both directions. Whether the reader decodes entities in attributes probably depends on the parser it uses, and that needs a look.